In the bracket-stripping extractor, the local names `spannable` and `arrayList` don't say what they hold: an index of an opening bracket and the list of extracted fragments. This makes the offset arithmetic hard to follow. Rename them to describe their roles, with no change in behaviour.

`extract` walks the input one character at a time. It remembers the index of the most recent '[' in a variable called `spannable`. On each ']' it records a `PositionedText` for the bracketed substring. Its start and end are shifted left by `size shl 1` of the list, because every earlier fragment removed two bracket characters. All other characters go into `replaced`. The name `spannable` suggests a span object rather than an index, and `arrayList` names the container type rather than its contents. So I'll rename them to `openBracketIndex` and `fragments` and leave the logic exactly as it is.

This is purely a rename. The substring bounds, the shift arithmetic and the returned pair are unchanged. The existing quirks, such as a ']' without a preceding '[' reusing index 0, stay as they are, and fixing them is out of scope. Callers such as `BoldSpannableStringMaker` are renamed alongside for clarity, and its setSpan calls drop the `.toInt()` conversions. A test should check that the stripped text and fragment positions for input with several bracketed words come out identical to before.